Reading the parent handle in ResolvedJob goes through a raw cast of the shared field updater. It adds noise and raw-type warnings, and hides the updater's real type. I want those reads cleaned up with behaviour left exactly as it is.

ResolvedJob walks up the job chain in two places. First it reads its own parent handle, then the handle of each job it moves to. Each read casts AbstractJob.PARENT_HANDLE to a raw AtomicReferenceFieldUpdater, calls get, and casts the result to ParentHandle. Only a CancelHandler result leads on to a parent job. The raw cast only exists to reach get. PARENT_HANDLE is probably already declared as an updater, so calling get on it directly should compile. I still need to check its declaration before dropping the cast. Once both reads stop casting, the AtomicReferenceFieldUpdater import goes too.

I keep the ParentHandle cast. The updater's value type may be declared more loosely, and the instanceof CancelHandler checks depend on a ParentHandle. I considered adding a typed accessor in AbstractJob, but that touches another class for a local tidy-up, so I don't. Nothing about the logic changes. Existing tests should still pass through both the CancelHandler branch and the path that sets completed to true and returns.